The spanning-tree command code, and several other switch command classes, cast values fetched from maps that are already generically typed. Examples are `(SpanningTreeTable)` on `getSptTable().get(...)` and `(InterfaceVO)` on `getPorts().get(...)`. These casts are redundant, add noise and compiler/IDE warnings, and obscure the real types. They should go, and every command must behave exactly as it does now.

In the spanning-tree handler, four places look up the VLAN's table with `activeSwitch.getSptTable().get(activeSwitch.getActiveInterface().getAccessVlan())` and cast the result to `SpanningTreeTable`. One is in the bpduguard enable branch, and the others are in the port and range branches. The other command classes show the same pattern. Duplex, Speed and Monitor cast `getPorts().get(...)` to `InterfaceVO`, since `getPorts()` returns a `HashMap<String, InterfaceVO>`. Vlan and Name cast `getHashMapVlanTable().get(...)` to `VlanAccessVoicleList`, and the table is a `HashMap<String, VlanAccessVoicleList>`. These casts probably date from before the maps were parameterized. Now they do nothing except clutter the expressions.

I still need to confirm that `getSptTable()` returns a map whose value type is `SpanningTreeTable`. If it is raw or typed to a supertype, dropping the cast won't compile. So I'm relying on the compiler as the check. Null handling stays the same: the existing comment notes `getSptTable` must hold an entry for the VLAN or `isRoot` throws a NullPointerException, and removing a cast neither adds nor prevents that. Where a cast was wrapped in extra parentheses, I can leave the harmless parentheses rather than reformat. No runtime behaviour changes, so no new test is needed. The existing command tests plus a clean build should pass unchanged.